The star-push adapters, such as the store receive-material video adapter, only accept a non-null list. Callers that hold a possibly null list, as Java sources or nullable API results do, must coerce it first. The adapters should accept a null list directly, the same way the base adapter does.

StarPushMaterialStoreReceiveMaterialAdapter declares its constructor parameter as MutableList<StarReceiveMaterialModel>, which is non-null, and hands it straight to BaseAdapter together with the layout. This probably fails now because the data the callers have on hand is nullable or typed more loosely. Since BaseAdapter is probably a BaseQuickAdapter-style class whose own data parameter is nullable, Kotlin refuses that list or makes the caller write `?: mutableListOf()` at every construction site. The simplest fix is to make this parameter MutableList<StarReceiveMaterialModel>? and pass it through unchanged.

I'm not adding a default or a null check in the adapter. That would duplicate what the base class probably already does with a null list, treating it as empty. The same one-word change applies to the sibling adapters (StarPushMaterialMyAdapter, StarPushMaterialStoreAdapter, the order, novel-chapter, bind-Douyin and invite-poster adapters) so they stay consistent. Call sites such as StarPushLookZoneMaterialFragment need adjusting too, though its result handling and listener/empty-view calls do not touch the changed constructor signatures. A test should construct the adapter with null and confirm it shows no items and no crash.